The express-join confirmation dialog crashes when the queue-list response has no data object. It dereferences that object to fill in the price and wallet text. The dialog should open without crashing in that case, leave those fields as they are, and still show the message. When data is present it should look the same as it does today.

The dialog sets the message text first, then fills `priceText`. In "wallet" mode it shows `AppConstants.CURRENCY_SIGN` plus `getPassPrice()`. Any other message shows `getRequiredLoyaltyPoint()` followed by " Points". After that it fills `walletText` from the estimate's user wallet amount. The wallet chain already checks the estimate, wallet and amount for null, but nothing checks `getData()` itself. A response with null data therefore throws a NullPointerException as soon as the dialog is built. I could return early when data is null, but that would skip any setup that comes later in the method, which I still need to look at. So I'm adding a `getData() != null` guard to the wallet branch, to the other branch, and to the front of the existing wallet-amount chain. With null data, both price branches are skipped, so the price text and wallet text keep their layout defaults.

This leaves a few gaps. `getPassPrice()` is still called with `toString()` without a null check, and `message` itself is assumed non-null. I'll note both but leave them for now. A test should pin down three things. First, null data opens the dialog without throwing. Second, with data present, "wallet" still shows the currency-prefixed pass price. Third, any other message still shows the loyalty points.